MainActivity has accumulated small bits of dead or noisy code that make it harder to read and trip IDE and lint warnings. In two places a preference editor is obtained and then thrown away before a second editor is obtained. The ad load failure handler builds an error string that nothing ever uses. One click listener carries a redundant cast. Some observer callback parameters have names that don't describe what they hold. I want these cleaned up so the file reads clearly and warns less. Behaviour has to stay exactly as it is.

In MainActivity, the observer that records the updated database marker and the one that sets APP_PREFERENCES_INSERT_DB both call mSettings.edit() once and discard the result. They then call it again to get the editor they actually use. The first call has no effect on what gets written, because nothing is put into that editor and it is never applied, so I can drop it and keep editor2 and editor3 as they are. In onAdFailedToLoad, the handler sets interstitialAd to null and then formats an error string with Locale.ENGLISH from the LoadAdError's domain, code and message. That string is never logged or stored. Deleting it makes Locale an unused import, so that import goes too, and the null assignment stays.

The listener on CaseLayout is cast to View.OnClickListener, but setOnClickListener already fixes the lambda's target type, so the cast adds nothing. I'll remove the cast and leave the intent logic inside untouched.

Parameter names also need attention. In the observer that reacts to a deletion and then calls getCountSymp(idCaseM, dateM), the parameter is called GetCountSymp. That reads like a method name and the parameter is unused, so I'll call it del. In the check-before-insert observer, hasID actually holds a full_rep_en row, or null, so checkRow fits better. The branch logic has to stay the same: a null row or a row whose _id differs from intId shows pB and runs startDBInsert. The existing comment there says the insert runs in all three branches, so I leave the else branch alone.

The same kind of tidy-up is going through the SHeader activities, with inlined temporaries and clearer names, so this fits that pass. I'm not considering larger refactors such as merging the two preference-writing observers, since the goal is zero behaviour change. Whether the ad error should really be logged is a separate question. For checks, the build should stay clean with no unused-import warning. A run should still write APP_PREFERENCES_DBUPDATED and APP_PREFERENCES_INSERT_DB on success, show the progress bar only when the check row is missing or mismatched, and open CasesActivity when CaseLayout is tapped.